The app's global accessor for its Application object can hand back a freshly constructed instance that Android never set up, so any context call made through it fails. Code that asks early, before the normal startup has finished, needs the real system-created Application instead. Callers also want a shorter `get()` alias.

Right now `getInstance()` checks the companion's `instance` and, when it is null, builds `MyApplication()` itself. That object has no base context, so anything reached through it, such as resources, preferences or services, probably breaks in ways that are hard to trace. I want `instance` to point at the object the system creates. Assigning it in `onCreate` would be too late for content providers, which run before it. So I assign it in an `init` block, which runs when the object is constructed. `getInstance()` then just returns `instance!!`. Called before construction, it throws instead of returning a broken object, and I prefer that loud failure. Each process gets its own instance, which fits `isMainProcess`.

I add `get()` as a plain alias. In `logKeyHashes` I cast the `PrefsUtils.get` result to `String?` so `TextUtils.isEmpty` gets a clear type. A test should check that `getInstance()` is the same object as the context's application context.